The shared navigation base class for fragments has been reworked. It now takes the left-button propagation in property form and uses one common name for the toolbar style hook. This fragment still overrides the old members, so it no longer fits that base. It should match the new base while keeping its back-button handling and toolbar exactly as they are.

Right now the fragment overrides getLeftPropagation(). That method calls viewModel?.onBackClicked() and returns NoPropagation, so the navigation layer does not also act on the left button. The fragment also overrides createToolbarConfig, which builds a MessageDialogBuilder style with the first button shown and the second hidden. Other fragments called this hook by several different names. The reworked base probably unifies them as getNavigationBarStyle and turns the left and center propagation into properties. I should confirm that against the base class itself.

I'll make leftPropagation a property with a custom getter, not a stored val. A stored val would run onBackClicked once at construction and never on later presses. The getter keeps the old behaviour: each read notifies the view model. That means anything reading the property just to inspect the policy also triggers a back click, so callers still need a look to make sure they read it once per press. A null viewModel just skips the call. The style builder is only renamed. A test should check that each read of leftPropagation calls onBackClicked exactly once and returns NoPropagation, and that the style shows only the first button.